On the training details screen, a server reply is handled by both the screen and its details fragment. A comment reply can make the screen act as if a delete had finished, and a delete reply can trigger the fragment's comment handling. Each reply should affect only the action that sent it.

Both ActTrainingSummaryDetailsActivity and ActTrainingHistoryDetailsFragment receive every ServerResponse through onEventMainThread. Each decides whether a reply belongs to it only by checking that its progressDialog is non-null. That field probably stays set after the first dismiss, so once a delete or comment dialog has been created, every later reply passes the check. On success, the activity then builds the index-carrying result meant for a finished delete even when the reply was the fragment's comment. On failure, it shows its warning alert, while the fragment shows its own error alert, so one failure produces two alerts. The fragment can likewise write a stale comment into the history entry on a delete reply.

I plan to require progressDialog.isShowing() alongside the null check in both handlers and in both the success and failure branches. The dialog is showing only while that side's request is pending. Nulling the field after each dismiss would also work, but it means touching every dismiss path. I also need to update the handler comments. A test should post a comment and assert that the screen does not return a delete result, and it should run a delete and assert that the fragment does not write a comment.